LocationProvider checks location permissions through androidx.lifecycle.m_2.b, a helper whose name says nothing about its purpose and which lives in a grab-bag class. The permission checks should go through a clearly named app-level permission helper, so the fine/coarse location logic reads plainly and is easier to maintain.

Today the method calls androidx.lifecycle.m_2.b three times with permission strings. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is held, it clears permissionGranted and returns null. Otherwise it picks "passive" when fine is granted and "network" when only coarse is, then sets permissionGranted to true and fetches the LocationManager from AppContext.context. The m_2 class is a catch-all of unrelated helpers. Elsewhere the same cleanup sends its calls to Preconditions, Objects, CollectionsKt, MessagingEvents, and to AppContext for the send directory. So here the permission check belongs on AppContext.hasPermission, which this file already uses through AppContext.context.

This is a pure rename of the call site, so behaviour must not change. The branching, the provider choice, and the permissionGranted updates all stay as they are. I need to confirm that hasPermission runs the same check as m_2.b, probably a context permission check against PERMISSION_GRANTED. A test should pin down three cases: null with the flag cleared when neither permission is held, "passive" when fine is granted, and "network" when only coarse is granted.